The main screen's code, and a couple of the services and activities around it, use names that make the code hard to follow. There are misspellings such as "tow", numbered leftovers like "volume_2", "bar3" or "intent2", and a method named as if it only handles rating when it actually runs on back press. This slows down anyone fixing volume or preset bugs. I want these fields, methods and parameters to have clear names that say what they hold or do. The app should behave exactly as it does now, and layout resource IDs should stay as they are.

The activity keeps the current volume percentage in `volume_2`, and every path that changes volume writes to it. That includes the potentiometer listener, which divides the 0..1000 value by 10, and the six preset handlers, from mute at 0/0 to the "160" preset at 100/60. The onResume calculation also writes it, taking the music stream level over its maximum and truncating the result to a percentage. `setVolume` then passes it to `VolumeBoosterService` and refreshes the info text and the arc. The arc is the `ColorArcProgressBar` field called `bar3`, and the second info line is `infoTextViewtow`. None of this is wrong, but the names say nothing about what the values mean. The suffix "_2" even suggests a second volume that doesn't exist. So the need is readability, not a behaviour fix.

My approach is to rename the identifiers inside the Java code and leave the layout IDs alone. `volume_2` becomes `volume`, `bar3` becomes `volumeArc`, and `infoTextViewtow` becomes `infoTextViewTwo`, while the calls still look up `R.id.bar3` and `R.id.infoTextViewtow`. Renaming the XML IDs too would widen the change into resource files for no runtime gain. Keeping them fixed makes this a pure Java rename where the compiler catches any missed reference. The helper `openmorappsyrls` only builds an ACTION_VIEW intent and turns a missing store app into a toast, so `openStoreLink` describes it. It serves the "rate" button and the six more-apps menu entries. `openrateusDialog` is what onBackPressed calls when the drawer is closed. The dialog offers both rating and exiting, so I'm naming it `openExitDialog` after the moment it appears.

One hazard with renaming to the plain word `volume` is shadowing. Several places use it without `this.`, for example `if (volume > 0)` in `updateVolumeInfo` and `potentiometer.setProgress(volume * 10)` in the resume path. If any of those methods declares a local or parameter called `volume`, the bare reference would quietly bind to it. I need to confirm that no such local exists in these methods. I also need a look at whether another member or inherited name in the class collides. `openrateusDialog` is public, so I have to search the project for other callers, including any layout `onClick` attributes, before renaming it.

While I'm at it, I'm cleaning the same kind of names in neighbouring classes. In the notification service, `onStartCommand` has parameters named `flag` and `val`, which become the conventional `flags` and `startId`. The PolicyActivity content intent, `intent2` and `pendingIntent1`, becomes `openAppIntent` and `openAppPendingIntent`. In the second splash activity, `handleAnimation3` becomes `handleAnimation` and `showtapdaqinterr` becomes `showreadytapdaqinter`. A stale comment there referring to `mInterstitialAd` gets corrected to the real field name. The notification ID, flags and intent targets stay exactly as they are.

Nothing else has to move. The mapping from volume and boost to buttons in `initButtons` keeps the same order and pairs. The info string format is unchanged, and so are the 2000 ms song-info restore and the speaker-icon rule that shows "off" only at zero volume. Comments that mention the value by meaning rather than by name still read correctly.

Since behaviour must not change, a test should pin the observable values rather than the names. Each preset should set the expected volume/boost pair: 0/0, 80/0, 100/100, 100/0, 100/30 and 100/60. Each should move the potentiometer to volume times ten and light the matching button. A potentiometer value like 459 should yield volume 45. On resume, a stream at 7 of 15 should produce 46 and progress 460. The info text should read "Volume: 80%   Boost: 30%" for those inputs, and back press with the drawer closed should still open the dialog.